When reading a picked contact's phone numbers in ContactIntentProcesser fails with an exception, the handler reports failure through choosePhoneCallback.onFail() and returns without closing the contact cursor or the phone-number cursor. Every failed lookup leaks database cursors. Both cursors should be released on the failure path too, as they already are on success.

Right now the method reads the display name and the "_id" from the passed-in cursor, then queries the phone data for that contact id and loops over it. The phone cursor is closed only after the loop finishes, and the main cursor is closed only at the very end of the method, after the callback branches. If anything in the try throws, such as getColumnIndexOrThrow, a null phone cursor, or a failure mid-loop, the catch calls onFail and returns immediately. That skips both closes, and the existing comment before the final close says exactly that for the main cursor.

I'll move the declaration of phone out of the try and initialise it to null. The catch can then close it when the query already returned something, and also close cursor, before calling onFail and returning. I'm keeping the close logic in the catch instead of rewriting into a finally, because the main cursor is still used and closed later on the success path. A finally would close it too early or twice. If the exception comes after phone.close() has already run, closing it again should probably be harmless, but that is worth a glance. A test should force an exception during the lookup and check that both cursors end up closed and that onFail fires once.